The accessors that read and set the current item's audio stream are named getMode/setMode on the player and getTitle/setTitle on the scene. These names mislead readers and callers. The audio-stream accessors should be named for what they handle, consistently across the playlist interface, controller, scene and callers.

In WBController, getMode() just returns getCurrentItem().getAudioStream(). setMode(index) calls getCurrentStreamState().setAudioStream(index) and then works out subtitle availability for the playlist language. isCurrentItemDisabled passes getMode() into isCommentaryAudio. The PlaylistControl interface declares setMode/getMode. MenuScene wraps them as setTitle/getTitle, so callers like StreamState, StreamSelector, PlaylistChapterState and VamPlaylistListener ask for a "title" when they mean an audio stream index. The mismatch comes only from naming; the behaviour is fine.

I'll rename both layers to getAudioStream/setAudioStream. I won't keep the old names as deprecated aliases, because that would leave two vocabularies in play. Since WBController implements PlaylistControl and MenuScene delegates to the player, the interface, controller, scene and every call site have to change together or the build breaks. The comment in PlaylistChapterState that says "scene title" needs the same fix. No behaviour changes, so a test only needs to confirm that setAudioStream followed by getAudioStream round-trips the index, and that isCurrentItemDisabled still reflects commentary audio.